When an MCP client calls the memory image tool (pronto_get_memory_image) for a memory that has an attached picture, such as a photographed movie ticket, it gets back only a text placeholder naming the image type, not the picture. Clients need the actual image so a model can read what is in it. The tool result should carry the image itself, base64-encoded, with its MIME type.

The server converts the service's tool results into SDK result content. Text items become TextContent, which is correct. ImageContent items are flattened into a text string of the form "[Image: mimeType]", so the data the memory tool produced is discarded before it reaches the client. The fix belongs in that conversion. I map ImageContent to the SDK's ImageContent, passing the item's data and mimeType through, and import it under an alias next to the existing TextContent alias. I'm not changing the tool to inline the bytes as text, because the protocol already has a proper image content type and clients render it as an image. The error flag pass-through stays as it is.

The test belongs in the existing endpoint test class. I write a tiny PNG-named file with three bytes into filesDir, insert a TodoItem whose imagePath points to it, start the server, initialize, and call the tool with the todo's id. It should check for exactly one content item with type "image", mimeType "image/png", and data "AQID", the base64 of bytes 1, 2, 3. That checks the encoding and that the MIME type is inferred from the extension. Both are probably done in the memory tool, and I still need to look at how it works that out. The test needs imports for TodoItem and File.